When an Agent is written as JSON, the output includes `passwordLoginId`, which should never appear, and leaves out `active` entirely. Clients need the active flag and must not receive the password login id. Alert has the same missing `active` flag.

Agent exposes `getPasswordLoginId()` as a plain public getter, so Jackson writes `passwordLoginId` like any other property. `isActive()` returns a `Boolean` wrapper, not a primitive `boolean`. Jackson only treats an is-prefixed method as a getter for the primitive, so `active` is silently dropped. Alert's `isActive()` has the same problem.

I could rename the method to `getActive()`, but callers probably use `isActive()`, so I'll keep it and name the property `active` with `@JsonProperty`. For `passwordLoginId`, `@JsonIgnore` on the getter is the smallest fix. Jackson then probably ignores the whole property, including on input, so I need to check whether any incoming JSON sets it.

A null `active` will probably serialize as null rather than disappear. In Alert, the date pattern uses `sss` where milliseconds need `SSS`, so I'll fix that too.

A test should serialize an Agent and assert that `active` is present and `passwordLoginId` is absent. It should also check that an Alert's `active` and millisecond field come out correctly.